The log upload worker reports success based only on the last file it uploads. If an earlier file fails and the last one succeeds, the job counts as successful and the failed logs are never retried. Any failed upload in a run should make the result a failure.

Right now UploadLogsAction loops over the log files and assigns each uploadFile result to isUploaded, overwriting it every time. Files that upload successfully are deleted unless their name contains the current date. So when the directory still exists with nonzero length, the method returns whatever the last upload gave. A failure earlier in the loop is simply lost. The worker then probably treats the run as done, and the failed file sits there until some later, unrelated run.

I'll track failures in a separate flag that is set whenever any upload returns false. In the directory-remains branch, the return becomes isUploaded && !anyFailed. I'm keeping isUploaded as it is and not rewriting the loop, because it still gates the per-file delete, and that per-file behaviour should stay exactly as now. If no file is processed at all, isUploaded stays false and nothing changes there. The path where the directory is gone or empty still takes the existing branch below. The comment describing the return value needs to match the new rule. A test should set up a first upload that fails and a last one that succeeds, and check that the result is false while the successful non-today file is still deleted.